Our fragments, including the dealer-info screen, get their host activity through getLifecycleActivity(), whose purpose is unclear. They should use the standard Fragment host accessor everywhere, so the code reads like ordinary Android code and does not depend on an odd accessor.

DealerInfoFragment calls getLifecycleActivity() in two places. One is to build the CursorLoader for BrandingTable.CONTENT_URI. The other is to give ImageUtils.getImageFromUrl a context when it fetches the dealer logo, which is then put in App.sBitmapLruCache under the relative path. Where that accessor comes from is unclear, but each call site only needs the host activity as a Context, which is what Fragment.getActivity() returns. The simplest fix is to swap the call in place rather than add another wrapper. The same swap is needed in PanelFragment, UnsupportedPanelFragment, NetworkDeviceListFragment, DevicesListFragment, LockEventLogListFragment and probably other fragments, so that no caller is left on the old name.

getActivity() returns null once the fragment is detached. UnsupportedPanelFragment's onPostExecute already checks for that. The logo fetch here runs off the main thread and could outlive the fragment, so that path still needs a look. A test should confirm that the branding loader and the logo fetch still receive the host activity, and that the logo is still cached under the relative path.